Reading a stored Parcelable from MMKV always hands back a plain Parcelable, so every caller has to cast it to the real type, and Java callers have no easy way to get at the MMKV instance. Loads should return the caller's own type directly, and Java code should be able to reach the store.

Today loadParcelable and loadJsonParcelable in MmkvStore take a Class<out Parcelable> and return Parcelable (nullable for the first). The JSON variant even casts the parsed value back up to Parcelable before falling back to defaultValue. This throws away the type the caller already passed in, so every call site must downcast, and a mismatch only shows up at run time. I want both to take a type parameter T bounded by Parcelable with Class<T>, and to return T? and T. For the JSON one, defaultValue becomes T too. JSON.parseObject with a Class<T> probably yields T already, so the cast can go and the code just falls back with value ?: defaultValue. The try/catch behaviour stays as it is: decode errors still become null or the default.

ParcelablePref has to become generic in step, so its state flow, load and save all use T. Callers that cast today need a look, since those casts turn redundant. I also add a @JvmStatic getMmkv() that returns the default store, so Java callers can reach it. A test should pin down that a missing key returns the default, not null, in the JSON variant.